The database query methods in PhoneLocatorDatabase and ContactHistoryDatabase read rows into a list and return it, but they never release the cursor. Cursors pile up on repeated calls, and Android logs leak warnings. Each query should free its cursor once reading is done.

In PhoneLocatorDatabase, three methods run a query, walk localCursor in a do/while loop that builds the result list, and then close the database before returning. The cursor itself is never closed, so its window and native resources stay alive until finalization. That is a resource leak, and Android reports it as one. ContactHistoryDatabase has the same pattern, and there the database is not closed either.

The smallest fix is to close the cursor right after the loop and before sqLiteDatabase.close(), so the cursor is released while its database is still open. A try/finally would also cover exceptions thrown mid-loop, but these methods have no error handling today, and adding it would restructure each one. For now I'll place the close directly after the loop. I still need to check whether the do/while sits under an "if moveToFirst" guard, so that the close runs on empty results too. I also need to check the other query methods in the project for the same leak. A test should call each method repeatedly, including on an empty table, and confirm that no cursor-leak warnings appear.